Two test classes each carry their own private helper for filling in the login screen's phone and password and tapping the login button. The copies differ: one sets the text directly, the other types it in, and only one takes the credentials as arguments. Login should be driven one way, from the shared test base, so tests log in consistently and can pass their own credentials.

Right now SessionTest has a private logIn() that opens LoginActivity itself, sets the fixed phone "13800000001" and password "123456" on edit_account and edit_psw, clicks btn_login, and returns the activity. LoginTest has its own private logIn(login, phone, password) that types into the fields through type(...) and then clicks. I want a single protected static logIn(LoginActivity, String, String) in AppTest that takes an already-open screen plus credentials and uses setText, the same way SessionTest does it now. Keeping the opening of the screen out of the helper matters: the update-dialog test needs to keep a reference to the first login screen so it can call finish() on it later. AppTest then needs to import LoginActivity. The helper throws nothing, so the callers no longer need a throws clause just for logging in.

In SessionTest, the update test calls open(LoginActivity.class) and then the shared helper. The second login opens a new screen inline. The EditText import is dropped. LoginTest loses its private copy. Its callers now get setText in place of typed input. That probably doesn't matter for a login click, but I still need to check that no LoginTest case depends on the focus or input-connection behaviour of type(). The existing tests are the check here: the update dialog still has to appear on the first screen, and again on the new screen after the first is dismissed and finished.